When a stock detail screen opens from a page link, the column the link came from shows up where the stock's name belongs. A link carries no stock name. The screen should open with no name rather than a wrong one taken from the column.

The page-link overload of createIntent takes commonKey, fromColumn, fromColumnValue, entranceWhere and stockDetailMenuDataList. It forwards to a shorter createIntent, putting fromColumn in the third position. In that overload the third argument is probably the stock name. So the column string becomes the displayed name, even though fromColumn only says where the link came from. The cause is that one argument fills a slot meant for something else.

I will pass an empty string in that slot. An empty value lets the screen fall back to whatever it shows when the name is unknown, probably filling it in once stock data loads. Making up a name here would be wrong. fromColumn and stockDetailMenuDataList are left unused, as the menu list already was. I will also update the KDoc to say a link carries no name and that fromColumn is the source column. A test should build this intent with a non-empty fromColumn and check that the name extra is empty, while commonKey, fromColumnValue and the entranceWhere page still come through.